The update-check notification behaves backwards. It is suppressed when a newer version is on the market, and it can appear when the installed app is already current. Tapping it also does nothing. It should appear only when an update exists, and tapping it should open the app's market page.

In DownloadService, the current code compares the installed versionCode with the updateVersionCode parsed from the matching list entry. It clears mShowNotificationFlag when versionCode < updateVersionCode. That is exactly the case where an update exists, so the logic is inverted. The else-if branch for updateVersionCode > versionCode can therefore never run, and so mApplicationMaketUrl never gets set from getMarket_link there. I will flip the first test to versionCode >= updateVersionCode so that equal or newer installs hide the notification. The existing else-if then handles the update case. Equal versions must count as "no update".

The second bug is that PendingIntent.getActivity is called and its result is thrown away. The notification is built with FLAG_AUTO_CANCEL but has no contentIntent, so tapping it has no effect. I will assign the PendingIntent to notification.contentIntent before notify. A test should pin down three cases: no notification when the versions are equal, no notification when the installed version is higher, and a notification whose intent opens the market link when the installed version is lower.